The "About" tab for spot instruments does not build against the public Jetpack Compose libraries. Its composable talks to the composer and layout node through types and fields that are not part of the public Compose API: a concrete composer class, custom scroll and column helpers, node setter holders, and direct field writes on the restart scope. Other screens are moving to the public API at the same time, and this one has to follow so the module compiles. The tab must look and behave exactly as before: same scrolling column, same rows and test tags, same skip and restart behaviour.

Today TabAboutSpotContent casts the incoming Composer to ComposerImpl and reads its fields directly: compositeKeyHashCode and inserting. It builds the scroll through ScrollModifiers and the column through ColumnMeasure.columnMeasurePolicy, using SpaceDistributor.verticalArrangement and Alignments.horizontalAlignment. It writes node properties through NodeUpdater.set with UiNodeSetters fields. It compares the key hash with ObjectsUtil.areEqual and gets the empty slot marker from ComposerMarkers.empty. It closes the node with end(true) and assigns the restart lambda to scopeUpdate.block. None of these names resolve against the public androidx.compose artifacts, so the file cannot build there. The sibling renderers for the CFD tab, transaction details and brokers screen fail for the same reason and are being moved over together.

I am mapping each internal access to its public counterpart and keeping the logic the same. The composer becomes typed as Composer instead of ComposerImpl. Fields become getters: getInserting() and getCompositeKeyHashCode(). The scroll state comes from ScrollKt.rememberScrollState, and the modifier from the default-argument entry point of verticalScroll, keeping the mask of 14. Column measurement goes through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I still need to check that these are really the values the old holder fields held, or the layout shifts. Modifier materialisation uses ComposedModifierKt.materializeModifier. The node constructor and the measure policy, local map, key hash and modifier setters come from ComposeUiNode.Companion. The local map maps to getSetResolvedCompositionLocals. The empty marker is Composer.Companion.getEmpty(). The node closes with endNode(), and the restart block goes through updateScope on ScopeUpdateScope.

One trap is shouldExecute. The public signature takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round, so I swap them. The condition stays the same: run unless (dirty & 19) == 18, or when bit 1 is set. The comments about the dirty bits stay valid because the arithmetic does not change.

I could keep a thin wrapper layer that mimics the old holder names, but the surrounding files call the public API directly, and a wrapper would only hide the mapping. For the node setter calls I route through a small ComposeSetter helper, which probably lives in the same package. I still need to confirm it exists and that its applyCompositeKeyHash keeps the argument order the old CompositionHelper.updateKeyHash used. The key hash has to be written only when the node is being inserted or when the remembered value differs, as it is now.

Edge cases concern slot order and node balance. The five remembered click actions (numbers 10 to 14) must keep their order and their empty-marker checks. The only change there is where the marker object comes from, so it must be the same sentinel the runtime returns from rememberedValue. startReusableNode must still be matched by exactly one endNode, and the skip branch still calls skipToGroupEnd. The null check on the value from endRestartGroup stays, because no scope may have been created.

A test should pin down the visible contract. The node tagged TabAboutSpotContentRoot exists, fills the width, and scrolls vertically. Every row tag is present, for example TabAboutSpotContentSlippageRate, and clicking a row calls function2 with that row's identifier. Recomposing with an equal state and the same function2 does not rebuild the rows, while passing a new function2 does. Beyond that, the real check is that the module compiles against the public Compose dependencies together with the sibling files.